GrabActivity, the screen where a driver grabs an order, is harder to read than it should be. The announcement that is spoken after the chime is kept in a field with the vague name `str`. The method that opens the pick screen is called `intentData`, which says nothing about what it does. The countdown's `onTick` computes a value that nothing ever uses. I'd like these names to say what they hold or do and the dead computation to be gone, with no change in behaviour. Similar naming cleanup is going on across the driver app.

In GrabActivity the spoken text is built inside the order-detail callback. It joins the order type, the start and the end, adds an optional tip phrase, and stores the result in the field `str`. If the text contains "北京传媒总部基地", that name is replaced. The chime then plays, its completion posts to `handler`, and `handleMessage` passes `str` to `ttsUtil.tts`. The field is shared between the callback and the handler, so to follow the flow a reader has to know what `str` means. The Javadoc on the handler says "语音播报str", and the comment before the chime also names it. Separately, after a successful grab the code saves the order flag and id and calls `intentData()`. That method builds an Intent to PickActivity with the order id and extras. In `onTick` there is a local `time = (millisUntilFinished / 1000) % 20` that is never read.

I'll rename the field to `announcement` and `intentData` to `openPickActivity`, and delete the unused local. I'm keeping `announcement` as a field rather than turning it into a final local captured by the handler. The handler is created as a field initialiser and reads the value later, so a field is the simplest way to keep the current timing. Passing the text through `msg.obj` would also work, but that changes how the chime listener posts its message. That goes beyond a rename. Both members are private, so the renames stay inside this class. The Javadoc and the chime comment name the field, so they need the same rename or they will point at something that no longer exists.

The renames must not touch behaviour. The `"0".equals(extra_fee)` check, the tip phrase, the pattern match and `replaceAll`, and the order of chime then speech all stay as they are. `onTick` keeps setting `tvTime` and making `btnLeft` clickable. Removing `time` is safe because the expression has no side effects. The same kind of cleanup goes into LocationService, which gets `myListener` and `uploadDriverLocation`. WXPayEntryActivity gets `payResultDialog` and `showPayResultDialog` and loses its redundant `res` copies. PickActivity's locals get clearer names. Each rename has to reach every use in its file. Any extra keys stay unchanged, including "extra_free", because PickActivity reads the same key.

These are pure renames, so the compiler is the main check. For a behaviour test, I'd feed an order whose start is the headquarters name and whose extra_fee is non-zero. The test should check that `ttsUtil.tts` gets the substituted text with the tip phrase, and gets it only after the chime completes. A second case with extra_fee "0" should produce no tip phrase. A successful grab should still launch PickActivity with the same order id.